Chat lines that arrive before the player has ever opened the chat are mishandled. At the start there are no tabs yet, and a system line or an NPC's line (-25) arriving then should still open its own tab and show as a note over the map. Game3 behaves this way. Without it, early messages, such as an NPC greeting on entering the world, get lost or go unnoticed.

Right after entering the world, ChatScreen.contacts can be empty and the chat screen has never been shown. The receiving path probably assumes a tab already exists, or that the screen has been laid out, before it adds a line. That would explain why a line arriving in that state gets no tab. The NPC case (-25) may also skip the note over the map in AppMain.messageList. Game3 opens the tab and notes the line in both cases, so I want to match that. I will check the receiving code for where it depends on an opened screen, and fix that path, rather than opening the chat early to hide the gap.

The test should recreate the cold start. It empties ChatScreen.contacts, builds a fresh ChatScreen, and sends a system line and then "say 3". It waits up to 3000 ms for two contacts and two more messages. It then checks that there are exactly two tabs, that the second one is named Strings.npcLabel, and that the message count grew by exactly two. Because the test replaces static state, it must restore the original contacts and a new ChatScreen in a finally block, so later tests start from a clean state.